Several widget classes no longer compile because some calls to the view holder's `getView` give the compiler no way to work out the returned type. Those calls need to build again, without changing how any widget lays out, animates or responds to taps.

In `initStyle`, `tvBook`, `imgUp` and `imgDown` come from bare `holder.getView(...)` calls. The code then reads `layoutParams` from each and casts the result to `ConstraintLayout.LayoutParams`. The holder's `getView` is probably now generic over the view type, so a bare call with no expected type leaves that type undetermined. The `cl_bg` line is different: it is cast with `as ConstraintLayout`, and that cast probably supplies the type, so I leave it alone.

The least invasive fix is to pass `<View>` explicitly at each untyped call site and add the `android.view.View` import where a file lacks it. Only `layoutParams`, `visibility`, click listeners, the `setWeight` and `setOutline` helpers, a `setMarging2` argument and an `as ImageView` cast are used, and all of these accept a `View`, so a narrower type isn't worth it. I could instead declare each local variable with a type, but a type argument fits the other untyped call sites better. Every widget file with bare calls needs this, including `TimeMailboxWidget2` and `SuperCapibalaWidget2`. The main check is a clean compile, plus confirming the style and margin changes in `initStyle` still apply.